The game no longer builds because JoeGame still sets up the end-of-demo screen through an initialiser name that EndDemoScene does not have. EndDemoScene is being brought in line with the rest of the scene framework, where objects are initialised with g_new and use the bb_-prefixed types and f_-prefixed fields, but JoeGame's call sites still use create(). Every point in JoeGame that opens the end-of-demo screen should use the scene's current initialiser. The screen must still appear and set up exactly as before, so that the project compiles.

Right now JoeGame reaches the end-of-demo screen from many branches. Each one follows the same sequence: it calls Gestures.resetTreshold(), assigns _s = new EndDemoScene().create(), and sets inGame to false. The errInfo markers point to joemain.monkey at lines 941, 953, 965, 985, 1000, 1031, 1041, 1051, 1061, 1071, 1081, 1090 and 1102. That is thirteen sites, and all of them are identical apart from nesting depth and their errInfo line numbers. One of them, at 1090, sits one level shallower than the rest.

The cause is the change to EndDemoScene. Its initialiser is now g_new(), which returns EndDemoScene and calls super.g_new(). The class now extends bb_ascene_AScene and implements bb_auieventmanager_AUIEventManager. Its loading hook is renamed to m_GetLoadingProgress, and it uses f_layers, f_isStatic and similar fields. Neither create() nor init() is the method name anymore. The other JoeGame-style file in this change used init() at the same sites and is switching to g_new() too, so both variants converge on one name. This file's create() was probably already a mismatch of its own. Either way, the fix is the same: call the name the class actually defines.

I am keeping the change to a rename at each call site. I could add a create() wrapper to EndDemoScene that forwards to g_new(), and that would leave JoeGame untouched. But that keeps a second naming convention alive in a class that is otherwise being aligned with the framework's g_new/m_/f_ style. It would also differ from how the sibling file is handled. Pulling the repeated three-line sequence into a helper is also tempting. However, the errInfo lines carry per-site source line numbers, and those would stop pointing at the right place. So I leave the structure and the bookkeeping exactly as they are.

The edge cases are mostly about consistency. Every one of the thirteen sites has to change. A single leftover create() would still stop the build, so I will search the whole file for create() and init() on EndDemoScene rather than trusting my eye. The assignment to _s relies on g_new() returning the scene itself, and it does return this. The state g_new() sets up should match what the old initialiser produced: loadingStep reset to 0, and a static layer added to f_layers. I would still confirm that the scene manager drives m_GetLoadingProgress rather than the old getLoadingProgress. Otherwise the screen would construct but never load.

Beyond this file, other code probably still refers to the old names. That includes InteractiveObject, which is moving to bb_arectangle_ARectangle, f_x and so on, and any other scenes built with init() or create(). Those files are being changed alongside this one, and I will check that nothing else still instantiates EndDemoScene under an old name. I will not touch the game-state logic around these sites. Which conditions lead to the end-of-demo screen stays exactly as it is.

For verification, the main check is that the project compiles with no unresolved method on EndDemoScene. Beyond that, a test should drive the game into one of these branches and check three things. First, _s is an EndDemoScene whose loadingStep is 0 and whose f_layers contains one static layer. Second, inGame is false. Third, stepping m_GetLoadingProgress builds the tile map and then the demo image, without a null layer.